PackageVersion leaves its manifest input streams open after reading them. If reading the manifest fails, the constructor goes on to dereference a null manifest and throws NullPointerException. Reading version info should release its streams and never crash, even when the manifest cannot be read.

Right now the constructor opens a stream, builds a Manifest inside a try that only catches IOException, and then calls manifest.getMainAttributes() outside the try. If new Manifest(stream) throws, e.printStackTrace() runs and manifest is still null, so the next line throws NullPointerException. The attributes field is also never initialized, so any failure leaves it null for every later lookup. Neither this path nor the later method that reads Implementation-Title and Implementation-Version closes its stream.

I want try-with-resources on the existing stream variable, which Java 9 allows for an effectively final resource. That closes the stream and lets me move the attributes assignment inside the try. It is simpler than a finally block with a nested close. Initializing attributes to an empty Attributes means a failed read yields null values instead of an NPE. In the second method, the IOException from the try should still reach whatever handling already surrounds it, which probably needs a look. A test should pin that a corrupt or unreadable manifest stream leaves the object usable with null attribute values, and that the stream ends up closed.